The live fragment test asks the backend for today's matches twice: once to read the first match and again to count them. If the list changes between those two requests, the size check and the first-item check can refer to different data, and the test can fail for no real reason. The test should fetch today's matches once and use that one response for every assertion about them.

Right now the test waits until the `rec_live` and `rec_hot` recyclers fill. It then calls `call("api/live/match/today", "")` and takes element zero as `first`. Later it calls the same endpoint again so it can compare `Math.min(10, size)` with the adapter's item count. Those two requests are separate, so the expected count and the expected first row can come from different snapshots of live data. That makes the test unreliable, and it also costs an extra network round trip.

The fix is to store the `data` array once in a local `JsonArray` and take both `first` and the size from it. That needs the Gson `JsonArray` import. Nothing changes in what the test asserts. Row zero still has to contain the home and away team names, and the count is still capped at ten for the first page. I am not adding retries or loosening the assertions. The only aim is that every expectation comes from one consistent snapshot. The snapshot can still differ from what the UI loaded earlier, but that gap is outside this change.